Switching the column table between single-type mode and one column per affected type does not work from code: the controller's mode is tied one way to the check box, so it cannot be flipped directly. The mode and the check box should always change together, whichever side changes.

Right now ColumnTableController's initialize binds singleType one way to the singleTypeValue property it receives, which is the check box's state. JavaFX refuses to set a bound property, so anything that writes singleType itself fails. That probably includes switchSingleType, which I expect toggles singleType. Only the check box can drive the mode, and the controller cannot change it back. I could make switchSingleType write to the check box property instead. But then every writer would need to know about that indirection. A bidirectional binding keeps the two in sync whichever side changes.

A bidirectional unbind needs the other property, so I keep singleTypeValue in a field. unbind then calls unbindBidirectional only when that field is non-null, which covers a controller that was never initialized. The test initializes with a check box property set to true, calls switchSingleType, and checks that both singleType and the check box end up false.